The equalizer screen, like several other screens, reads its theme colours through theme-engine calls with meaningless names such as `e_2.d(this)`, `e_2.f(this)` and `e_2.a((Context) this)`, and tints the toolbar through `a.a_2.a(...)`. Nobody can tell from the code which colour is the accent, which is the primary colour and which is the text colour. That makes theming bugs hard to spot and edits risky. The equalizer should use the same clearly named theme-engine calls as the other screens. What it looks like on screen must not change.

Right now the equalizer activity gets every theme colour from the `e_2` class. `e_2.f(this)` sets the text colour of `presetsSpinner`. `e_2.d(this)` sets the colour of the controller and label paints on `analogBassBoost` and `analogVirtulizer`. It also feeds the `PorterDuffColorFilter` that tints each band seekbar's progress drawable and thumb. The toolbar gets its tint from `com.afollestad.appthemeengine.a.a_2.a(this, toolbar, null, e_2.a((Context) this))`. None of these names say which colour they return, so the code reads as guesswork.

The other activities that use these same calls, including the folder browser, listen-now and tag editor screens, are moving to the readable theme-engine API: `Config.accentColor`, `Config.primaryColor`, `Config.textColorPrimary`, `Config.textColorSecondary`, and `ToolbarContentTintHelper.setToolbarColor`. From how those screens use the calls, `e_2.d` lines up with `accentColor`, `e_2.a` with `primaryColor` and `e_2.f` with `textColorPrimary`. The `a.a_2.a` toolbar call lines up with `ToolbarContentTintHelper.setToolbarColor`, which takes the same four arguments. I'll use the same mapping here so every screen reads the same way. I won't add a local helper or cache the colour in a field. A local wrapper would only hide one more layer of naming. Caching would also mean checking that it still picks up a theme change when the activity is recreated, and calling `Config` directly avoids that question.

Once the `(Context)` casts on the old `e_2.a` overload are gone, nothing in this file uses `android.content.Context`, so that import goes. The `e_2` import becomes an import of `Config`. For the toolbar I'll write the fully qualified `com.afollestad.appthemeengine.util.ToolbarContentTintHelper`, matching the sibling activities, rather than adding an import.

Behaviour must stay exactly the same. The spinner background stays `Color.DKGRAY`. The seekbars keep `SRC_IN` filtering. The band label text, the seekbar max built from `maxLevel` and `minLevel`, and the boxed-Short tag logic all stay untouched. The tint call still runs before `setSupportActionBar(toolbar)`, as it does today. The one thing I have to be sure of is that each new name really returns the same value as the old one. The new call sites in the sibling files point that way, but a mix-up between accent and primary would quietly recolour the equalizer knobs.

Other files need the same treatment, and some of that is already happening in the shown activities. The tag editor still calls chained builder methods like `.b()`, `.c()` and `.b(true)`, and extends `com.afollestad.appthemeengine.b_2`, so the renaming isn't finished there. That stays outside this file. A project-wide search for leftover `e_2` and `a_2` references will show what is still left to rename.

For testing, an instrumentation check with a known theme configuration should pin this down. It should check that the bass-boost and virtualizer paints and the band seekbar filters use the configured accent colour. It should check that the spinner text uses the primary text colour. And it should check that the toolbar gets the primary colour. Running it before and after the renaming, with the same theme, should give the same colours.